Looking up a horizontal tab in the two-dimensional tabbed pane returns the wrong thing. It ignores the vertical index and casts the outer pane's child to a JTabbedPane. Callers should get the actual component at the given vertical and horizontal position, so tabs under any vertical tab can be reached.

Today getHorizontalTab(int, int) ignores _verticalIndex completely. It calls this.getComponentAt(_horizontalIndex) on the outer pane and casts the result to JTabbedPane. That uses the horizontal index against the wrong container, and it assumes the child is itself a tabbed pane. Any other content fails the cast. The name-based overload resolves both indices and probably passes them through to the int version, so it inherits the same bug.

I'll resolve the vertical tab first with getVerticalTab(_verticalIndex). Then I'll call getComponentAt(_horizontalIndex) on that. Since the leaf can be any panel, I'll widen the return type of both overloads to Component instead of forcing a cast. Callers that relied on the JTabbedPane return type need a look and may need their own cast. An out-of-range index still throws whatever getComponentAt throws. A test should add distinct components under two vertical tabs and check that each (vertical, horizontal) pair, by index and by name, returns the exact component added.